The analytics uploader gets its SLS token from a hard-coded remote address. That means tests and local runs cannot send the request to a local backend, and they end up calling the real service. The token endpoint should be settable the same way as the other report endpoints.

Right now SlsUploader checks the "NT_ANALYTICS_ExpirationTime" preference. When the value is zero or less, or already past, and the network is available, it builds a request to a fixed getToken URL written inline. Because the address sits inside the call, a test app that sets FNetConfigDefault.BASE_URL to its mock backend still sends this one request to the remote host. I'm moving all the report endpoints into settable static fields on HttpHelper, and this call site is one of them. It will read HttpHelper.slsTokenUrl, whose default stays the current address, so production behaviour does not change.

I'm using a plain mutable field rather than deriving the URL from FNetConfigDefault. The analytics library probably shouldn't depend on app network config, and the other report URLs follow the same pattern. The field is read each time the request is built, so a value set at startup takes effect. AppTestSupport.startApp has to point the field at backend.baseUrl() + "sls/getToken". A test should check that the token request reaches the mock backend path.